In the group request methods, the lambdas passed to MtcNotify.addCallback name their second and third arguments param1 and param2. That hides what they hold. The second is the cookie that MtcNotify.removeCallback needs so the callback can unregister itself. The third is the info payload, which becomes the success value or gets parsed for a failure reason. A reader has to work this out from how each is used, and the same puzzle repeats in every request method. I want the parameters named for what they carry, with no change in behaviour, so the notification handling is easier to read and review.

Every request method in GroupRequests follows one pattern. It creates an Observable from a CallbackSubscriber and registers a callback with MtcNotify.addCallback. The callback then removes its own registration and emits based on the notification code. The lambda takes three arguments, currently called notifyCode, param1 and param2. notifyCode is already clear. param1 is only ever passed to MtcNotify.removeCallback, so it is the handle the registration is keyed by. param2 is the notification body. On an Ok code it goes to onNext, as in the create, refresh, get-properties and IM push paths. On failure it goes into parseFailure, or into a CodedException with -103 for invite-relation, accept-relation and IM push.

Nothing is broken at runtime. The problem is only readability. The generic names make a reader reconstruct the meaning in every method, and "param2" says nothing about why some paths return it and others return getFirstArg(). Calling the second argument cookie and the third info matches their roles. Cookie is the token handed back to unregister, and info is the textual payload. The existing comments about parsing for ReasonCode and about the raw payload going into a -103 exception then read naturally against the new name.

I could also pull the repeated lambda into a shared helper, since the methods differ only in the Ok code and how they build the success value and the error. That is a bigger structural change, though. The methods do not all treat failures alike: some use parseFailure and some wrap the raw payload. A rename keeps the edit mechanical and easy to review, and leaves the behaviour exactly as it is, including the onComplete after onError and the isDisposed guard before onError.

The rename has to be applied consistently in each lambda in the file: create, remove, refresh, invite relation, accept relation, update relation, set relations, set properties, update individual relation, get properties and IM push. In each one, every use of param1 and param2 inside the body has to change. Lambda parameter names are local, so nothing outside these bodies depends on them. I should still check that no enclosing scope already defines a local or field called cookie or info. A lambda parameter that clashes with an enclosing local does not compile, and one that shadows a field could confuse readers. The CallbackSubscriber arguments are reached through getFirstArg(), so they should not collide.

One thing to confirm is that these names match how the functional interface behind MtcNotify.addCallback describes its arguments. If its declared parameters use other names, the lambda can still use its own, but it would be better to make them agree eventually. That is outside this file, and I'm not changing it here.

No behavioural test should be needed, because the compiled logic does not change. If existing tests drive these Observables through MtcNotify notifications, they should still pass unchanged. Those tests would check that an Ok code emits the expected value and completes, that a non-Ok code produces the parsed or -103 error, and that removeCallback is called with the cookie the notification carries. Running them, or at least compiling the module, confirms that no param1 or param2 reference was missed.